TakeAttendanceActivity does not compile. Every view and menu lookup goes through `R.id_2`, which the build cannot resolve. The activity also imports `CommonUtil` from a package the build probably cannot find. As a result, the take-attendance screen cannot be built at all, and neither can its siblings such as the absent-based attendance screen and event details.

The activity should build against the project's normal generated resource ids and its real shared utility class. Its behaviour must not change: the search toolbar, the pickers, the option menu, the bottom sheets, the submit and sync dialogs, and the tooltips should all work as before.

Every lookup in the activity uses the unclear `R.id_2` form. This covers `findViewById` for the search toolbar and the search view internals, the `switch` in `onClick`, the menu item toggles in `onCreateOptionsMenu` and `onOptionsItemSelected`, and the `findViewById` calls inside each bottom sheet. It also covers the submit dialog, the sync dialog, the inquiry sheet and the tooltip targets in the student list. The generated resource class exposes view and menu ids under `R.id`, so none of these references resolve. Separately, the import of `com.dordazo.common.utils.CommonUtil` probably points nowhere. Sibling code such as EventDetails already imports `com.dordazo.classroom.utill.CommonUtil`.

The fix is mechanical, but it has to be total. Each `R.id_2.x` becomes `R.id.x` with the same name: `searchtoolbar`, `action_filter_search`, `search_close_btn`, `search_src_text`, the `cv*` cards, `ivBack`, the menu items, `tvBottomSheetTitle`/`rvBottomSheetList`, the submit dialog's counts and checkboxes, `btnSyncNow`/`btnNotNow`/`checkBoxDontShowAgain`, the inquiry sheet's text views, and `ivCall`/`lblLeaveHistory`. I keep every name, because the layouts and `menu_main`/`menu_search` declare them that way. The import moves to the `classroom.utill` package.

I considered two other routes. One is adding some alias so that `id_2` keeps resolving. The other is converting these lookups to `viewBinding`, since the activity already holds an `ActivityTakeAttendanceBinding`. Neither is right here. An alias hides the problem and has to be copied into every affected file. A move to view binding changes structure, not just references, and it cannot reach the inflated bottom sheet layouts or the menu. It also cannot reach the SearchView's internal `search_close_btn`/`search_src_text`. Plain `R.id` matches how the rest of the project is written.

There are a few edge cases to keep in mind:

- **The `onClick` switch.** It relies on `R.id` values being compile-time constants. That holds in an application module, and this is probably one, since `com.dordazo.R` is the app's own R. If the class lived in a library module, this would need if/else instead.
- **The `CommonUtil` swap.** It only works if `classroom.utill.CommonUtil` offers the methods this activity calls, with the same signatures. I still need to check each call site.
- **Menu visibility.** It must stay exactly as written: attachment and search visible, and refresh, report, logout, notification and institute profile hidden.
- **The sync-dialog early return and tooltip sequencing.** Both stay untouched.

The same repair is needed in TakeAttendanceByAbsentActivity, in EventDetails, and in whatever else still uses `R.id_2` or the old import path. EventDetails also swaps a login import for `com.dordazo.sharedpefrence.MyCC_Login`. That is part of the wider cleanup, not this file. A project-wide search for `R.id_2` and `common.utils.CommonUtil` should come back empty afterwards.

For verification, the build compiling is the main pin. Beyond that, a UI test should cover the following:

- Tapping `cvSelectDepartment` opens the department sheet.
- Tapping `cvSelectStandard` before a department is chosen does not open a sheet.
- The options menu shows attachment and search only.
- Choosing search reveals the search toolbar and expands the action view, with the "Search With Student Name" hint.
- Tapping `ivBack` finishes the activity.
- The submit sheet populates the present, absent and leave counts.